A recruiter who has forgotten their password has no way to get back into the app. Tapping "forgot password" on the recruiter login screen should send a verification code to the phone number already typed in the account field. Entering that code and a new password should reset it, so the recruiter can log in with the new password and reach the recruiter home screen.

Right now the recruiter login screen has a forget_passWord control, but the flow behind it does not carry the recruiter all the way to a working new password. The account number typed on login has to carry into the forgot-password screen, so pressing btnNext there asks the server to send a code to that phone. The store probably keys sent codes by country code plus number ("86-13800000007"). Once the code is sent, the app opens a reset screen that takes verify_code and new_password. save_btn submits them and closes the screen when the server accepts them. The login activity stays open underneath, so the recruiter can log in with the new password right away without re-entering the number.

I'm reusing the existing verification-code path rather than adding a separate mechanism. The test server's sent-code record already gives a test a way to read the code. The test drives the real screens end to end. It checks that the reset screen finishes after save and that logging in with the new password finishes the login screen. It also checks that the next activity is RecruitHomeActivity, which proves the reset actually took effect on the server side. The server handler and the forget/reset activities still need a look to confirm how they fit.